Counts in search results (shop fans, feed and topic views, post counts, yearly buyer counts) go through their own dedicated formatter, separate from the module's general number formatting. We want every count display to go through the one shared number-formatting utility, so all cards show counts the same way and later changes only touch one place.

Right now each holder formats its counts with CountFormatter.format. In this holder it is the fans line, "粉丝：%s". The other call sites are the view count in RecFeedHolder, the post and view counts in TopicAdatper, SearchTopicHolder and TopicCardHolder, the fans text in NewShopHolder, the fans and feed counts in CommonUserHolder, and the "年成交…人" line in ProductWithBackUserHolder. Counting work that sits in its own class apart from the general number utility invites drift. I want one entry point, NumberFormatUtil.formatCount. Editing CountFormatter in place would leave two homes for number formatting. A thin delegating wrapper would keep both names in use. So I switch every caller directly, in both the Java and Kotlin holders, and once nothing references CountFormatter it can probably go.

Only the formatter call changes at each site. The surrounding strings stay the same, and so do the positive-count guards in the topic holders and the hasFollowed label logic here. formatCount has to take the same inputs, including long values like payedTotal. A test should check that it gives the same text CountFormatter gave for zero, for small counts and for values past each unit threshold, so no label changes without anyone noticing.